In the settings page, the local variable that holds the logout row is named `versionCode`. That name says it shows a version code, which it does not, so anyone reading the code is misled. Name it for what it is, the logout row, and leave behaviour unchanged. Similar misleading local names appear in other screens and should be tidied the same way.

Right now the settings setup looks up `R.id.settings_logout` and stores it in a TextView local called `versionCode`. It checks for null because the row is optional in the layout. When the row exists, it sets the text to the `aa_logout` string followed by the stored `user_account` in brackets, and attaches a `SettingsClickListener` with index 5. Nothing in that block has to do with a version code. The name is probably left over from an earlier use of the row, and it makes the block look wrong next to its own comments.

I am only renaming the local to `logout`. The lookup, the null guard, the text and the listener index all stay exactly as they are. I could pull the block out into a helper method, but that is more than a rename calls for. I am renaming similarly unclear locals in the purchases and web page screens at the same time. Because behaviour does not change, no new test is needed. A check that the logout row's text and click handling still work is enough.